The figure viewers read figure data from fields whose names say something else. The caption HTML comes from a field called `title`. The figure label comes from `reference`. The sub-image file names come from `keywords`. Elsewhere, `year == 1` marks an entry as a figure, and the image path is held in `subtitle`.

This makes the figure popup, the thumbnail strip and the related listeners hard to read, and easy to break whenever the data model is touched. I want every figure screen to read caption, label, type and image files from fields named for what they hold. What the user sees must not change.

When a figure is selected, this listener clears `subFigureSelected`. It then loads the web view with the bundled-font HTML wrapper around `dataimg.get(selectedFigure).title` and puts `.reference` into `titleView`. Next it rebuilds `listVerte` by walking `keywords`. For each entry it decodes the file twice: once with `inJustDecodeBounds` to compute an 80×80 sample size, and again to get the bitmap. The file is found under the article folder by appending `keywords.get(i)`.

None of these names matches the meaning. `title` is really a caption and `reference` is the visible label. `keywords` is a list of sub-image file paths. The sibling listeners repeat the same mismatch: one filters figures with `year == 1` and decodes from `subtitle`. The model object is clearly shared with other content, and figure data has been stored in whichever fields happened to be free.

I could leave the fields alone and add comments at each read, or wrap them in small accessors. But the same reads are repeated in the item-click listener, the thumbnail-click listener, the web-client popup and here. Comments would have to be copied into every one of those places. So I read from fields with honest names instead: `caption`, `titre`, `fileUrls`, and in the other listeners `type` and `fileUrl`. I change every reader at once so no screen is left on the old names. Whatever code populates these objects (probably the article parser) still needs a look, to confirm it fills the new fields with exactly what used to go into the old ones. If it does not, screens will show empty text or images will fail to load.

Several behaviours must survive. The loop bound and the `get(i)` call must both use `fileUrls`. That keeps one `listVerte` entry per sub-image, null decodes included, and other code depends on that index alignment. `fileUrls` must not be null, or the `size()` call throws. `titre` must not be null either, because the item-click listener calls `.equals("")` on it to decide whether the legend block is shown or hidden. The path building, sampling and the RGB_565 setting stay as they are. Only the field that names the file changes.

A test should build a figure whose `caption`, `titre` and `fileUrls` hold distinct values. It should check three things:
- the web view receives HTML containing the caption;
- `titleView` shows `titre`;
- `listVerte` has exactly `fileUrls.size()` entries, with nulls in the same positions as missing files.

A companion test on the figure list should confirm that only entries with `type == 1` are included.